The playlist manager for audio 209738 still uses a placeholder "com.exampledev" prefix for every intent action, broadcast action, intent extra key and its SharedPreferences name, while the app and its sibling playlist managers now use the "com.jaldarel.kumpulan.suara.burung.offline" prefix. Because Android matches these strings exactly, any component using the real prefix cannot start this manager's LOAD, EXPAND, SAVE or CANCEL work, pass it filenames or resource ids, or receive its result broadcasts. All of this manager's names should carry the app's real prefix so it works with the rest of the app again.

Audio209738_PlaylistManager is an IntentService that identifies everything by literal strings. onHandleIntent compares the incoming action against LOAD, EXPAND, SAVE and CANCEL names. onStartCommand checks for CANCEL to set the cancelled flag and switch fileStore.cancelMode. The extras FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING, STATUS and PLAYLIST_ID are read and written by key. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts go out under literal action names. readStatus and setStatus both open a SharedPreferences file by name. Every one of these strings starts with "com.exampledev.kumpulan.suara.burung.offline".

The problem is a naming mismatch. The sibling managers are moving to "com.jaldarel.kumpulan.suara.burung.offline": Audio209734 from "com.exampledev" and Audio209740 from "com.example". The activities that send intents and register receivers probably use the real prefix as well. An action or extra key that differs by one segment never matches, so this manager silently ignores requests. Its getStringExtra calls return null, and its getIntExtra, getLongExtra and getBooleanExtra calls fall back to their defaults of 0, 86400000L and false. Its broadcasts reach no receiver. Nothing throws, which is why the failure is easy to miss.

I will swap the prefix in every literal in this class and keep the remainder of each name exactly as it is. Action and broadcast names keep their "Audio209738.PlaylistManager" segment, and extra keys keep the shorter "PlaylistManager.extra" form without the audio id. The extra keys are probably shared with the other managers and their callers, so changing only the prefix is what keeps them matching. The code invites pulling these literals into constants, since the FILENAME key alone appears many times. I am not doing that here, because the sibling managers are being updated the same way with inline literals and I want this class to follow the same pattern. Any literal I miss leaves one code path broken, so I will search the class afterwards and confirm no "exampledev" remains.

The SharedPreferences name needs thought. Renaming it means readStatus no longer sees a status stored under the old name and returns PlaylistStatus.UNKNOWN until setStatus writes to the new file. That status describes a transient operation, so starting from UNKNOWN after an update seems acceptable. What matters is that readStatus and setStatus use the identical new name, or the status could never be read back.

Outside this class, the manifest entries, any intent filters and receiver registrations, and the activity that drives this manager all need to use the same new strings. The matching activity for 209738 and the manifest still need a look. If any of them keeps the old prefix, this rename will break them instead.

A test should start the service with each new action and check the effect: LOAD with a FILENAME extra produces PLAYLIST_LOADED or PLAYLIST_NOT_LOADED carrying that filename, and its STATUS extra on the not-loaded path. EXPAND produces PLAYLIST_EXPANDED with PLAYLIST_ID, and SAVE produces PLAYLIST_SAVED or ERROR. A CANCEL sent through onStartCommand should set cancelled. The test should also confirm that a status written by setStatus comes back from readStatus, and that an intent using the old prefix is ignored.